In SvgIconLoader, the local pane is named `fallback`, but it is also the pane returned on success, with the SVG group added to it. The name misleads readers into thinking success returns something else. Rename it to describe what it really is, with no change in behaviour.

The loader creates a StackPane and fixes its min, pref and max size to `size`. It returns that same pane on every path: when `tryResource` gives null, when the PATH matcher finds nothing, when any Throwable is caught, and on success after the scaled group is added to its children. The comment above it already says the same pane is always returned. Even so, the variable is called `fallback`, which suggests a separate placeholder used only when loading fails. That misreading could lead someone to build a different pane for the success case and break the promise that callers always get a size-by-size region.

I'm renaming it to `icon` and updating every use. I'm leaving the control flow alone. Splitting it into a separate fallback pane would add a second object and would go against the comment. Behaviour stays identical, so no caller needs to change. Existing tests should still show a size-by-size pane, empty on failure and holding the group on success.